Typing in the search box can make the suggestions dropdown crash, or show rows that don't match what the adapter reports. Filtering runs on a background thread, and today it edits the same suggestion list the dropdown is reading on the main thread. The visible list should only change on the main thread, once a search has finished, so the dropdown stays consistent while the user types.

Right now `performFiltering` clears `searchSuggestions`, fills it with matching items and sometimes a placeholder "no content available" entry, and returns that same list as the filter results. `performFiltering` runs on a worker thread. `getCount`/`getView` are probably reading `searchSuggestions` on the main thread during that time. So the list can change size in the middle of a layout pass. An adapter changing without `notifyDataSetChanged` can throw, or draw the wrong rows. Returning the shared list as `results.values` also gives nothing extra, because the worker already changed it.

My fix is to build the matches in a local list inside `performFiltering` and return that. In `publishResults`, which runs on the main thread, I clear `searchSuggestions` and add everything from `filterResults.values`. This needs an unchecked cast, so I'll suppress that warning. The matching rules stay the same: case-insensitive substring, at least 3 characters, and the placeholder when nothing matches. The one difference is that the placeholder check must look at the local list's size.

I'd rather not wrap this in synchronization. Copying the results over on the main thread is the pattern `Filter` is designed for. One edge case is a null or short constraint: the list is still empty, `count` is 0, and `notifyDataSetChanged` is skipped, same as now. The background image lookup for items with no image record is unchanged. A test should filter a query and check that the adapter's count only changes after the results are published.